The Robolectric test base for the quotes app only offers a few basics today: starting the main activity, picking drawer rows, clicking views, idling the looper and reading the last toast. We now want end-to-end journey tests that cover the quote list, author filter, authors and themes screens, pagers, favourites, copy and share. Every one of those tests would otherwise repeat the same plumbing. The shared base should let tests express these journeys briefly and identically, so that the checks for copy toasts, the share chooser, favourites state and action bar text stay consistent from one suite to the next.

AppTestBase is the abstract parent for the app's tests. Right now it gives helpers for launching and stepping through activities, plus lastToast(), which wraps ShadowToast. The new suites will drive list rows, row buttons, ViewPager pages and action bar menus, and then check what happened. Those include one suite for all quotes and the author filter, and one for authors and themes. If each suite writes its own code for getting a bound row, clicking a list item, reading an ImageView's resource or pulling the chooser intent, the copies will slowly drift apart. So the repeated parts go into the base class.

For a row, I call list.getAdapter().getView(position, null, list) rather than read a child of the ListView. Under Robolectric, list children may never be laid out, and asking the adapter gives the bound view the way the list would show it. tap() uses performItemClick with that row, the position and the adapter's item id, and then idles, so the click listeners run the way they would on a device. imageRes() reads getCreatedFromResId from the drawable's shadow. That lets a test tell the plain favourite icon from the active one. isFavorite() asks InnerDbOpenHelper directly, so the test checks the stored state and not only the icon.

assertCopied pins two things: the clipboard's primary clip text and the toast "Скопировано в буфер". assertShared takes the next started activity and checks several things. It must be ACTION_CHOOSER with the title "Поделиться цитатой". Its EXTRA_INTENT must be ACTION_SEND, and that intent's EXTRA_TEXT must be the expected text. The tests pass the quote joined to " / " and the author. Because getNextStartedActivity consumes the intent, every share must be asserted in order. currentPage() asks the pager adapter for the fragment through instantiateItem at the current item and returns its view. With a FragmentPagerAdapter that probably hands back the fragment that already exists. swipeTo() sets the current item and idles. title() and subtitle() read the support action bar. A null subtitle would throw in subtitle(), and I accept that because those tests expect one. clickMenuItem goes through the activity shadow and then idles.

The new imports are assertEquals, ClipboardManager, Context, ViewPager, ImageView and TextView. For Activity and ActionBarActivity I use fully qualified names instead. The helpers stay package-private and static, like lastToast, so the subclasses can call them directly. The real checks belong to the suites that use them, such as QuotesTest and AuthorsThemesTest. There, a row's favourite toggle should flip both the drawable and the database, and copy and share should produce exactly the formatted quote.